The presenters that take a generated layout binding, FilterPresenter among them, get their Context through an unclearly named `bF()` call on the binding. They should use the binding's standard root-view accessor instead, so the code builds against the regular binding API and is easier to read.

Both FilterPresenter constructors, the plain one and the one that also takes `category1Id` and `category2Id`, set `context` from `binding.bF().getContext()` before calling `initViews()` and `loadPopData()`. The name `bF()` is unclear, but it is used as the root view of the inflated `SortBinding`. The generated binding already provides `getRoot()` for that, so I will call it in both constructors. I could add a `bF()` wrapper somewhere to keep the old call working, but that would keep the unclear name alive and gain nothing.

The order stays the same: `context` is still set before `initViews()` runs, so the views that need it still get it. BannerPresenter, SalePresenter, BrandHotPresenter, CommissionPresenter, HotProductPresenter and ProductListPresenter2 use the same pattern and change the same way. Some nearby adapter calls move to other method names too. A test should inflate a `SortBinding`, build the presenter with each constructor, and check that its context is the root view's context.